On the My Closet screen, leaving the app while the closet is still loading (pressing Home, switching apps, or taking an incoming call) cancels the in-flight requests. On returning, the screen stays empty and nothing tries again, so the user sees no closet until they back out and reopen it. If the screen was interrupted mid-load, it should resume loading when it comes back to the foreground. If loading had already finished or failed, it should not fetch again.

Right now fetchCloset shows the default progress and issues the closet request. Its success path chains into fetchProducts, and every outcome hides the progress again: a null response, a Volley error, an API error, or the products result arriving in handleProducts. onStop cancels both productsRequest and closetRequest, because either may still be in flight. Cancelled Volley requests probably deliver no callback at all, so the progress is never hidden through a listener and the data never arrives. onStart does nothing to recover from that.

I'll track whether a load is underway with a field, loading. It becomes true when fetchCloset starts and false at each of the four terminal points listed above. In onStop I copy it into restartLoading just before the super call. In onStart, if restartLoading is set, I clear it and call fetchCloset again. I considered always refetching in onStart, but that would reload a closet that is already displayed on every return and would also double-fetch on first launch after onCreate. I also considered restarting only when the product request was in flight, but the two requests chain, so restarting the whole closet load is the simpler choice and the one that stays correct. Failures clear loading, so a failed load is not retried automatically. That matches the current behaviour.

On the edge cases: loading stays true across the stop because the cancelled callbacks never fire, and the snapshot is what keeps the decision explicit. fetchCloset shows the progress view again on restart. A test should stop the activity mid-closet-request and mid-products-request, then start it, and check that exactly one new fetch happens. It should also check that stopping and starting after success or error triggers no fetch.